The favorites screen and several sibling screens in the course and bbs modules reach their layouts, view ids, strings, drawables and colours through per-module holder classes such as LayoutIds, ViewIds, StringRes, DrawableRes2, ColorRes, IdRes and LayoutRes. They should use the module's standard generated R class instead. These wrappers duplicate what the build already generates and have to be kept in sync with the XML. They also give every resource lookup a second, non-standard name, which makes the code harder to read and to move between modules. Behaviour on every screen must stay exactly as it is.

Today FavoriteActivity imports com.bradaria.course.LayoutIds and com.bradaria.course.ViewIds and uses them for every resource reference. It inflates activity_favorit, popupwindow_item and item_favorite_label through LayoutIds. It finds actionbarTitle, headerRightText and gridView_popup through ViewIds. The onClick branch chain compares v.getId() against ViewIds.iv_label, text_selectAll, text_remove and text_search. The behaviour behind each reference is fine; the problem is only the naming layer. Each of these fields names a resource the module already has in its generated R class. I don't know from this file how the holders get their values, but they give every id two names for no gain.

My fix is to point each reference straight at com.bradaria.course.R, using R.layout.* for layouts and R.id.* for ids, and to drop the two holder imports in favour of a single R import. The resource names stay identical, so the same XML resources get inflated and looked up. I'm not renaming anything. activity_favorit keeps its spelling, because renaming the layout would mean touching the XML and every other user of it, and that's outside this cleanup.

One point needs care, and it's the onClick dispatch. It uses an if/else-if chain on integer ids rather than a switch. I'm keeping that form as it is. It stays valid whether or not the R fields are compile-time constants, and in an Android library module they aren't final, so a switch would not compile. The ordering around onCreate stays untouched: setContentView comes before super.onCreate and ButterKnife.bind, as the existing comment requires. Only the argument changes.

The same substitution applies to the sibling screens. In MyDownloadNewActivity, written in Kotlin, the layout goes to R.layout.layout_my_download and the ids to R.id.*, including rv_my_download, rl_my_download_empty_view, ll_bottom_course_download and the action-bar views. In CollectorListActivity, StringRes becomes R.string and DrawableRes2 becomes R.drawable. That file also has fully qualified com.bradaria.course.ViewIds.* comparisons, which can collapse to R.id.* once R is imported. Its ColorRes import goes away too. TeacherGiftActivity lives in the bbs module, so it takes com.bradaria.bbs.R in place of that module's IdRes and LayoutRes. Other files probably use the same holders. I still need to search the project for every remaining import of these classes before anyone considers deleting them, and that deletion should be its own step.

There are a few edge cases. Shared ids like actionbarTitle and headerRightText are defined by the core action bar, not by course or bbs. They resolve through the module R only if resource merging exposes them there. I expect that's already the case, since the holders surely pointed at the same values, but it's worth confirming with a compile of each module. I also need to check that no holder field was an alias with a different name from its resource. If one was, a straight rename would point at the wrong resource or fail to build. Finally, each file should have no leftover unused imports.

For verification, a clean build of the course and bbs modules is the main check, because a missing R field fails at compile time. Beyond that, a smoke test of the favorites screen should cover several things. The title reads 收藏夹 and the right text reads 编辑. Tapping the label icon, select-all, remove and search each reaches its branch and fires its EventTracker event. The label popup inflates its grid. Each sibling screen should get the same quick check: its views render, and its empty and error states still show the right pictures and texts.